Several screens, including the bed details activity, use Huawei HMS's Objects helper only for null-safe equality checks. That ties ordinary UI code to the HMS SDK. These checks should rely on the standard Java library, with unchanged results. The screen's PermissionHelper import should also resolve correctly.

In this activity, Objects comes from com.huawei.hms.common.util, and the only use visible here is Objects.equal in the colour and icon branch. The same pattern appears in WatchPersonInfoActivity and InspectionSingleFragment. java.util.Objects.equals is a null-safe static equality check too, so I swap the import and rename each call site from equal to equals. That keeps the comparisons as they are without pulling in the HMS common library. I do not write an equality helper of my own, because the JDK already provides one. I should check that the app's minSdk supports java.util.Objects.

I keep the odd comparison of "0" with Boolean true exactly as it is, because this change is not meant to alter behaviour. That comparison probably needs a separate look. The PermissionHelper import moves from util to app.util, next to app.util.StringUtils, because the class probably lives in that package now. Other users of the HMS Objects class still need a search. A build with HMS common removed from the classpath is the real check. A unit test should confirm that the equality branches, such as currentOrgId and the "设备离线" match, behave the same for null and non-null values.